The packing-list edit panel keeps its own private names for state that the other document editors now share through their common parent frame. That state includes the load-failure flag, the refresh bookkeeping in afterSave, column keys and visibility, multi-customer mode, row selection and the notes area. Because of this, shared code cannot see what this panel sets. For example, it cannot tell when a packing list failed to load. The panel also calls its ship-to name box a "number" field, which clashes with the document-number field the other editors use. It should behave like its sibling editors.

Right now the panel tracks a failed load in its own documentNotFound flag. Its afterSave coalescing runs on generation, running and pending. It reads column visibility from flags[], chooses between the picker and loading every entry with batchMode, and restores the selection through this.table. Header keys go into keys and the notes text into notesArea. Its numberField actually holds the ship-to name: the customer, invoice and tax-invoice imports all fill it from getShipTo(). The constructor also creates a nameField alongside it.

The sibling editors are being moved onto one set of names: loadFailed, columnKeys, columnNames, baseNotesArea, refreshCounter, refreshing, refreshPending, selectedRows, selectionModel and numberField. DocumentWindow is also switching its parent to DocumentFrame. I can see the risk if this panel keeps its own names. Either it stops compiling once the old fields leave the shared parent, or it shadows the parent's fields. Shadowing is worse. The panel would set its private failure flag while shared code reads the parent's loadFailed, which would never become true. Renaming the state onto the shared names makes the panel's writes visible where they are read.

The field called numberField is the awkward case. If I keep it, the ship-to name lands in the box every other editor treats as the document number. So the ship-to field gets a name that says what it holds, and the three places that set it from getShipTo() change with it. numberField is still assigned a new text field in the constructor, but it now means the same thing as in the siblings. The nameField assignment goes away. Before I drop it I need to confirm nothing else in the panel still reads it.

The per-panel widgets follow the same logic. The reference-type combo and its list, the four option checkboxes, and the line and summary tables are created in this constructor. They probably stop living in the shared parent, so the panel declares them itself, the way the other editors now do. This is a rename only, and the refresh logic must behave exactly as before. A newer request still skips stale work, because the run proceeds only while version >= refreshCounter. The busy flag is still cleared whether or not the work ran. A pending rerun is still scheduled through invokeLater. The weight totals still branch on FLAG_15 and then FLAG_12, now indexed into columnVisible.

One subtlety is the selection restore, which must now go through selectionModel. I should check that selectionModel is the model behind the item table this panel displays, so clearSelection and addSelectionInterval still act on the visible rows. The copy of selectedRows stays as it is. Beyond the visible hunks, I still need to sweep the rest of the file for leftover uses of the old names, such as list builders, listeners and save paths. Any use I miss either fails to compile or, if the parent defines the name too, silently reads the wrong field.

A test should open a file that cannot be loaded. It should check that loadFailed is set and that a blank packing list remains. Importing a customer, an invoice or a tax invoice should put the ship-to name into the ship-to field and leave numberField alone. Calling afterSave several times while a run is still going should produce one follow-up run. Totals should be recomputed from the typed values when FLAG_15 or FLAG_12 is off. A selection with gaps should come back unchanged after a refresh.